The home tab test seeds the "Hello" shared preferences with a bare `0` as the file mode. That literal hides its meaning, and lint and reviewers flag it. The test should state the private mode by name, with no change in behaviour.

In `homeTabShowsGreetingFlashesAndOpensItsEntries`, the test logs in and then writes five greeting strings, type1 through type5, into the "Hello" preferences of the Robolectric application. It opens that file with `getSharedPreferences("Hello", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the test already works. The literal just doesn't tell a reader which mode is meant, and it doesn't match the named constant that app code probably uses for the same preferences. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. The other option is a local constant or a helper for opening the prefs, but that is more than this one call site needs.

Behaviour stays the same because the value is identical. The same keys and values are written with `apply()`, and the rest of the test, including the `serve` stubs and the `MainActivity` setup, is unchanged. No new assertion is needed. The existing test still pins down that the seeded greetings show up on the home tab. Other tests that open preferences with a literal mode may deserve the same treatment, which I still need to check.